The error-logging calls in StepSwitch and the sibling operation classes pass a bare `4` as the severity to `Util.log`. A reader has to know Eclipse's status codes to see that this means "error", and the literal could drift from the platform's definition. Every such call should state its severity by name. The logged messages and runtime behaviour must stay the same.

StepSwitch currently reports failures to `Util.log` with the integer literal 4. This happens when it loads a template (in both the IOException and IPPObjectOperationException catch blocks) and when it loads from the clipboard. The value 4 is probably meant as Eclipse's error severity. Nothing in the call site says so, and the same pattern is repeated across CamLink, WebLink, PB2Light, ValTxt, PB1, Dimming and likely more classes. The fix is to use the named constant `IStatus.ERROR` from `org.eclipse.core.runtime`. That constant's value is 4, so the logged severity should not change.

I could add a project-local constant or a `Util.logError` helper instead. Referencing the platform constant directly is simpler, though. It ties the meaning to the source that defines it and leaves `Util.log`'s signature alone, so nothing else needs to change. StepSwitch does not import `IStatus` yet, so I add that import. ValTxt and PB1 get the same import. Classes like CamLink, WebLink, PB2Light and Dimming need a check that they already import it, or they won't compile. Message strings, exception arguments and control flow stay exactly as they are. No behavioural test is really needed. A build confirms the imports, and a search should show no remaining `Util.log(4,` call sites.